The profile menu cells (orders history, my choice, settings, user preferences, about, vacancies, notifications, my addresses, payment methods) no longer compile against the updated shared UI kit. The kit renamed several cell parameters and dropped the insets option from the button cell body. The profile module needs to build against the new kit API again, with each cell keeping its current title, subtitle, icon, tint, enabled state and test tag. This file is part of a wider move of the profile feature onto the new kit, so it blocks the rest of that work.

Today every cell in this file builds a CellButtonBodyParameters from a BodyStart, a BodyCenter and a BodyEnd, plus an isEnabled flag and insets = false. The cells with two lines of text use BodyCenter.TitleWithSubtitle with a subTitle argument. The Vacancies cell uses BodyStart.Image with an imageSize of 24.dp. All of these names belong to the shared UI kit, and the kit has moved on. Its two-line center now takes subtitle, its image start takes exactlySize, and the button body no longer accepts insets at all. The mismatch is purely at the call sites. The cells' own logic is fine: the omni versus Monetka branch in OrdersHistoryCell, the counter versus chevron in NotificationsCell, and the address fallback in MyAddressesCell.

The fix follows the kit. I rename subTitle to subtitle in OrdersHistoryCell, MyChoiceCell, NotificationsCell and MyAddressesCell. I rename imageSize to exactlySize in Vacancies and keep the 24.dp value. I drop the insets argument everywhere it appears. Keeping a local adapter to absorb the old names crossed my mind, but other profile screens are being moved onto the new names in the same sweep. Examples are subtitle and onClick in the loyalty birthday cell, text instead of title or actionText on CellBodyEnd.ActionText, and sheetState, title and content on the bottom sheet. A shim in this one file would leave the module with two vocabularies for the same kit. Calling the kit directly is simpler and matches what the neighbouring files do.

The part that needs the most care is insets. Every cell passed insets = false on purpose, so it opted out of whatever padding the kit applied by default. The kit no longer has that knob, so I cannot express the opt-out. I still need to look at what padding the new CellButtonBodyParameters applies by default, and at whether it matches the old false case. If it does not, the profile list spacing could shift. That would then need handling in the list layout or in the kit, not here. Similarly, exactlySize might size the image more strictly than imageSize did. The Vacancies asset is a 32 dp drawable shown at 24.dp, so I want to confirm it still renders at 24 and is not cropped.

Everything else stays as it is. That covers the string resources, the chevron and counter end slots, and the mainPrimary tint lambdas. It also covers isEnabled, which is true for most cells and passed through in UserPreferences, and the OrdersHistoryBlock test tag on the modifier. In NotificationsCell the order of isEnabled and the removed insets argument does not matter, because the calls use named arguments.

Other parts of the profile feature have to move with the kit in the same change, or the module still won't build. Examples are the MyData error screen, the loyalty registration screen, the delete-account cell, the gender cell, the tutorial hint card and the blocked-for-sale title row. I'll also grep the profile module and its previews for any remaining subTitle on the kit's cell centers, and for any insets or imageSize arguments.

For tests, the main guarantee is that the module compiles. Beyond that, a UI or screenshot test of the profile menu should check several things. OrdersHistoryBlock should still be found by its tag. The subtitle text should appear for the omni history, my choice, notifications and addresses cells. The notifications cell should show the counter when count is above zero and the chevron otherwise. A screenshot comparison would be the way to catch any spacing change from losing insets = false, and any size change on the Vacancies image.